In the journal screen test, the position where the map panel ends is worked out inline in two places: once in the helper that finds a map node, and once in the hidden-node assertion. That second place also buries a drag call inside the assertion. Both should use one shared definition so the bound stays consistent and the test reads clearly.

Today `node(GuiGraphics, Item)` computes the map's right edge as the x of the "Node Dossier" heading minus 14. It then keeps only item draws whose x is below that edge. The hidden Raw Teslaite check repeats the same expression by hand. It also calls `drag(host, 200, 0)` inside `assertTrue`, so the drag that moves the view back is a side effect hidden in the condition. If the offset or the heading text ever changes, the two copies can drift apart, and the test would then check a bound that node lookup does not use.

I'll pull the calculation into a small private static `mapRight(GuiGraphics)` with a short doc comment, and have `node` call it. In the hidden-node test I'll assign the drag result to `g` first and then assert `x >= mapRight(g)`. The drag still happens before the tooltip and click checks, as it does now. The test's behaviour stays the same: the hidden node still gets no tooltip, and a click there still leaves the Teslaite Ore dossier showing.